Several Robolectric test classes each end with a hand-written call to TestApp.resetProcess() in their teardown. A class that forgets the call can leave process-wide app state behind and break the next class. Every app test class, including the time picker test, should start from a clean process without that per-class boilerplate.

Today each test class runs under the stock RobolectricTestRunner. Some of them, such as AccountTest, LoginTest and StartPathTest, call TestApp.resetProcess() in @After, and BindingLayoutsTest calls it at the end of a test method. Others, like this time picker test and EditorTest, never call it. The cleanup depends on each author remembering it, and state such as AppContext or the signed-in session can probably leak between classes.

I want one runner that owns the reset, so every test class annotated with it gets the same cleanup. A shared JUnit rule would need one more field in every class, and it could be forgotten just as easily as the call. So I am switching this class and the others to @RunWith(AppTestRunner.class) and dropping the explicit resetProcess calls. I still need to check that the runner resets after each test and not only once per class. The runner should also keep any @Config(application = Application.class) a class sets. A test should pin down that two classes run back to back start from the same fresh state.